The UI and camera code passes single-argument callbacks using a project-local interface, Callback1, instead of Kotlin's standard function type. That makes these callbacks awkward to hand to or receive from Kotlin code and library helpers that expect the standard function types. Single-argument callbacks should use the standard Kotlin function type everywhere, with no change in behaviour.

In ErrorContent, the local typed as Callback1 holds ComposeNodeSetters.SetViewConfiguration before ComposeNodeUpdater.update is called. The remembered ActionBlocks value is cast to Callback1 before ClickableModifier.clickable gets it. Other classes in the same area are moving to Kotlin's Function1, including ListContent2's onItemClick and ZoomController's ioDispatcher. So these two places in ErrorContent should move to kotlin.jvm.functions.Function1 and import it. I keep Callback2 and Callback3 as they are in this file, because the other multi-argument types are being handled separately. Changing only the declared type and the cast keeps the runtime logic the same.

This only compiles, or only avoids a ClassCastException, if the things on the other side agree. ComposeNodeSetters.SetViewConfiguration has to be typed as Function1. ComposeNodeUpdater.update and ClickableModifier.clickable have to accept it. ActionBlocks has to implement Function1. I still need to check each of these. A test that renders ErrorContent and clicks its clickable area would catch a cast that doesn't match.